The walk-through host that drives the app from the launcher in Robolectric has no way to act out fingerprint login. A simulated device has no fingerprint hardware and no secure lock screen. Nothing can touch the sensor while the app's biometric prompt is open. Because of this, the session job where fingerprint login is offered after a password login, turned on, and later used to open the home screen cannot be walked like the other session and account jobs. The step language needs a way to set up a fingerprint on the device and a way to touch the sensor, so that this job can be tested end to end.

Today the host reads steps such as push, sms, launch, location and qr and turns each one into what the device or the user would do. Anything it does not know ends in "unknown step". The app decides whether to offer fingerprint login from the device's capabilities: a fingerprint feature and a secure keyguard. Under Robolectric neither is present by default, so the offer probably never appears. Even when it does appear, the androidx BiometricPrompt cannot be answered by anything in the walk.

I want one step word, finger, with two meanings. With the argument enroll, it stands for the owner setting up the device. I set FEATURE_FINGERPRINT on the shadow package manager and mark the shadow KeyguardManager as secure. This has to come before the login that decides whether to offer fingerprint login, which is why the test puts finger:enroll first. With no argument, it stands for a finger on the sensor while the prompt is open. The step usage comment at the top also needs the new line.

Touching the sensor is the awkward part. I could fake the app's callback directly, but that would skip the prompt and depend on the app's own code. Instead I go through the biometric library's shared state, the way the system prompt's result would. BiometricViewModel is not public, and neither is AuthenticationResult's constructor, so I reach both by reflection. I look up the view model through a ViewModelProvider scoped to the current FragmentActivity and call setAuthenticationResult on it with a result of type AUTHENTICATION_RESULT_TYPE_BIOMETRIC and no crypto object. The library then calls the app's onAuthenticationSucceeded as it would on a real device. The catch is that I depend on internal names in androidx.biometric, so a library upgrade could break this. The step also assumes the current screen is a FragmentActivity with a prompt open.

The test for job 3 should check four things. After enrolling and logging in with a password, the app shows the offer screen. Accepting and touching the sensor moves it on. The userHasFingerAuthEnabled preference becomes true. Later, launching the app and touching the sensor reaches MainActivity.